The classes in api.options extend and implement types with unclear short names such as w2.a_2.a_3, w2.a_2.e_2 and y2.k_2, so nobody can tell which Play Services API they plug into. They should refer to the real Google Play Services types by readable names, with behaviour left exactly as it is, so the code can be read and maintained.

Today ApiClientBuilder extends w2.a_2.a_3<q3.a_2, ApiOptionsStub> and overrides a(), whose parameters are typed y2.c_2, w2.a_2.c_2, w2.d_2.a_2 and w2.d_2.b_2. The method casts apiOptions to ApiOptionsStub and then throws null, so every call that gets past the cast ends in a NullPointerException. From the signature these are probably Api.AbstractClientBuilder, ClientSettings, Api.ApiOptions and the two GoogleApiClient callback interfaces, and q3.a_2 is probably SignInClientImpl. I need to check each mapping against the library before swapping it in. Renaming a() to buildClient() only works as an override if the parent declares that name, so the @Override check is my first compile-time safeguard.

The sibling types have to move at the same time, or the generics and casts will not line up. ApiOptionsStub and NoOptions must implement Api.ApiOptions, ApiClientStub must extend Api.Client, and the k_2.a calls become Objects.equal. Other callers still need a look. The class comment should say buildClient() instead of a(). A test should pin the behaviour: buildClient still throws NullPointerException, and NoOptions.equals still compares the same way.